After the user changes country (from the drive-thru flag, the side menu's Change country, a login or address result, or the broadcast the home screen listens for), the home screen still shows the previous country's menu. Opening the menu from home's View all gives the old categories and prices in the old currency, because the kept menu data has not yet expired. The menu and its categories should load again for the newly chosen country right away, so that prices, such as AED for the United Arab Emirates, and category tabs match it.

Every place in HomeActivity that reacts to a country or session change calls homeViewModel.loadMenuConfig(), and all but the activity-result branch then reset the cart store: after a fragment transaction commits, in the broadcast receiver (guarded by isInitialized), in the activity-result branch for result codes 101 and 103 next to mainViewModel.syncUser(), and in the country-change method that clears the categories list and refreshes HomeFragment's user. The trouble is that loadMenuConfig does not ask for anything while the kept menu config has not expired. It is still within its time after a country switch, so the old country's config stays, and the categories kept alongside it stay too.

I want one view model call that means "load this country's menu again". refreshMenu removes the MENU_CONFIG_MODEL and CATEGORIES entries from the preferences and then calls loadMenuConfig, so the expiry check no longer short-circuits. I prefer this to clearing the preferences at each call site in the activity, which would spread the preference keys across four places, and to adding a force flag to loadMenuConfig, which would also touch callers that should keep the expiry behaviour. Every call site that reacts to a change switches to refreshMenu. The cart reset stays where it is.

Clearing the kept categories is not enough, because something has to load them again. I observe homeViewModel.homeWidgetsLiveData and call reloadCategories() whenever the home data arrives. That observer also fires on the first load and on any other emission, so reloadCategories probably runs more often than before. I still need to check that repeated calls are harmless. A test should change the country to the United Arab Emirates, go back to home, wait until the categories are non-empty, tap View all, and then expect the menu to show "1.60 AED" with "Burgers" as its first tab.